The DeferredFailure constructor uses names that say nothing: its mode parameter is called `i`, and its local StrictModeViolation is called `build`. ReaderSettings also stores a Context in a field called `content`, which reads like a typo. Rename these so the code says what they hold, without changing behaviour, and make it easier to read and maintain.

Right now the DeferredFailure constructor takes an int named `i` and assigns it to `this.mode`. It builds a StrictModeViolation into a local called `build`, whose message is the tag followed by " value: " and the value. It trims the two innermost stack frames, then stores the result in `this.exception`. None of that logic needs to change. The trouble is only that `i` hides the fact that it is the mode, and `build` reads like a verb rather than the violation it holds. I am renaming them to `mode` and `violation`, in the same constructor, so the trimming comment and code read naturally.

I am not restructuring the trimming or the exception creation; this is purely renaming. Renaming a parameter doesn't affect callers. ReaderSettings is different, because `content` is a public field, so every reader of it has to switch to `context`. Before finishing I need to check each such usage across the project. A test, if any, would just confirm that mode, exception message, and trimmed trace stay as before.